The payment log screen's fragment does not compile. Its list setup calls a layout-manager constructor that needs a context but gets none. It adds the spacing decoration through a method name that RecyclerView does not expose. Several reactive variables are declared with unclear types that nothing resolves. One of the observable operators also receives its callbacks in the wrong order. I want the fragment to build against the real RecyclerView and RxJava APIs and keep working as it does today. Orders should still append to the list, page states should drive the status layout, and each item type should keep its spacing.

In onCreateView the fragment inflates the payment layout and creates a LinearLayoutManager with no arguments. It then attaches an ItemTypeGroupDecoration through a call named `i` on the RecyclerView. After that it wires three subjects from the view model into listeners on the main thread. The result stream and the page-state stream go to PaymentLogListener kinds 0 and 1. The intermediate values are declared as `e_2`, `v_2` and `z_2`, and it is unclear what those types are. Other screens are getting the same cleanup: calls to `i` and `j` on a RecyclerView become addItemDecoration and addOnItemTouchListener, and a context-less LinearLayoutManager gets a context. So this fragment is one instance of a wider problem.

The fixes follow from the surrounding code. LinearLayoutManager needs a Context. The inflater's context is the natural one to pass, since it is the one the layout itself was inflated with, and it avoids relying on getContext() during onCreateView. The decoration call becomes addItemDecoration. The result observable is declared as Observable, matching how pageStateObservable is already typed. `b_2.d` is declared as an io.reactivex.functions.Action, and it is already passed as the onComplete argument of pageStateObservable.subscribe, so Action is the type that fits. `b_2.e` is passed as that call's onError, so it becomes Consumer<Throwable>.

The subtle part is the observable `l_2` constructor call on the result stream. It currently receives the observable, the listener, then emptyAction, then emptyConsumer. Given the types involved, the consumer probably belongs in the third slot and the action in the fourth, so I swap them. The other activity calls the same operator with a different argument layout, and that code is getting its own type fixes. I will check that constructor's signature before trusting either caller, because a swapped callback there would fail silently instead of breaking the build.

Nothing else in this method should change. The fixed-size flag, the 8dp and 16dp decoration spacing, the adapter, the listener kinds and the disposables registration all stay as they are. A test should launch the fragment, push a list of orders through resultSubject and check that the adapter grows. It should also push a page state and check that the status layout updates. Both checks should confirm that the work runs on the main thread and that clearing the disposables stops further updates.